When the version 2 database upgrade fails and falls back to rebuilding the table from scratch, the transaction gets ended twice, which probably crashes or errors during the upgrade. A failed migration should recover cleanly with a fresh table and no transaction error.

Right now upgradeVersion2 opens a transaction, reads the loaded trick URLs and rebuilds the table. If anything throws, the catch calls fullCleanUp, and then finally always calls db.endTransaction. The comment I'm adding says fullCleanUp already ends the transaction itself after a failure. That means the finally ends a transaction that is no longer open. SQLiteDatabase probably rejects that with an IllegalStateException, so the fallback meant to save the upgrade ends up breaking it. I should still check fullCleanUp to be sure it really ends the transaction on this path.

I'll keep the ending in finally for the success path, since that path still needs it. I'll add a local isEnded flag, set it to true right after fullCleanUp returns in the catch, and skip endTransaction when it is set. The other option is to change fullCleanUp so it doesn't manage the transaction. But it likely has other callers that rely on that, so I'm leaving it alone. One edge case: if fullCleanUp itself throws, isEnded stays false and finally still ends the transaction. A test should force the migration to fail and check that the upgrade finishes with a rebuilt table and no exception.